The binding classes, LawyerInfoBindingImpl among them, override their base class with opaque method names (v0, s0, p, Z0). This makes the binding lifecycle hard to read and maintain. The methods should carry descriptive names that say what each one does: invalidate, report pending bindings, execute, request a rebind.

Right now LawyerInfoBindingImpl's constructor ends by calling v0. That sets mDirtyFlags to 0x1 under the lock and then calls Z0. s0 reports true whenever any flag bit is nonzero, and p clears the flags to zero. The behaviour is fine. The trouble is that v0, s0 and p are overrides, so their names come from the base class. I can't rename them in this file alone. The base declarations and every other generated binding (HomeSearchBinding, SearchResultDataBinding, MainTabsBindingImpl and the rest) have to move to invalidateAll, hasPendingBindings, executeBindings and requestRebind together, or the @Override annotations stop compiling.

The bodies stay exactly as they are: same flag value, same synchronized blocks, same call order. I still need to search for remaining callers of the old names. The comments that mention v0, s0 and p should probably be reworded to match. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.